Sharing a birthday greeting image can crash the app. When saving the bitmap to the device's image store fails, the result is turned straight into a URI and the app goes down. A failed save should end the share quietly instead of crashing, and the other share screens need the same fix.

Right now the share code in Birthday3 writes the bitmap with MediaStore.Images.Media.insertImage under a random UUID name and passes the returned string directly into Uri.parse. insertImage can return null when the insert fails, for example when storage access is refused or the resolver rejects the row. Passing null into Uri.parse probably throws, and that kills the activity. I will store the result in a local path variable, return early when it is null, and parse it only after that check. This way no share intent is built around a URI that doesn't exist. Showing the user a message would also be reasonable, but a plain early return is the smallest fix.

The same unguarded pattern appears in CustomFeatures, Pension1, PersonalGreetings1, PlanData, Education3, Education4, OD_Combo1 and probably other places, so each one gets the same guard. Where the code runs inside onOptionsItemSelected, the early return has to give back super.onOptionsItemSelected(item) so the method still returns a boolean. A test should make insertImage return null and check that no exception is thrown and no share chooser starts. It should also check that a normal, non-null path still leads to an ACTION_SEND intent.